The custom view constructors read their styled XML attributes by hard-coded numeric position in the styleable arrays. The affected views are SSJActionBar, SSJCustomImageButton and SSJPagerControl. This breaks quietly as soon as someone adds, removes or reorders an attribute in a declare-styleable. A view then picks up the wrong value, or a default, with no error. Each attribute should be looked up in a way that stays correct when the styleable definitions change. The current behaviour and defaults should stay the same.

In the SSJActionBar constructor, obtainStyledAttributes returns a TypedArray, and every attribute is pulled out by a literal index. Titles, images, texts, booleans and backgrounds use positions 0 through 11, in an order that does not match the order the fields are assigned. Which number maps to which attribute is known only through the order of attributes in R.styleable.SSJActionBar. That comment warns that adding or reordering attributes in R.styleable.SSJActionBar shifts the positions. SSJCustomImageButton reads 0 to 17 the same way, and SSJPagerControl reads its four titles from 0 to 3. The numbers are fragile. A change to attrs.xml can make, for example, closeBtnVisible read another attribute's slot. Nothing would fail at compile time.

The aapt build already generates a named constant per attribute, of the form R.styleable.<Styleable>_<attr>, such as SSJActionBar_titleImage and SSJActionBar_closeVisible. Those constants track the real positions, so I'll use them in place of the literals. I considered keeping the numbers and fixing the ordering in attrs.xml, heeding the warning comment. That still leaves every future edit dependent on someone remembering the rule. A rename or removal of an attribute is also a compile error with the generated constants, not a silent mismatch. I'll keep every default as it is: 0 for missing resource ids, false for most booleans, true for contentVisible, and -1 for the image button's text size, text color and image size sentinels. I'll drop the part of the SSJActionBar comment about index shifting, since it no longer applies. The "missing resource id defaults to 0" note stays.

The attribute names in each declare-styleable still need a look, to confirm that each constant matches the literal it replaces. For example, index 9 should be titleText and index 4 should be titleImage. A test should inflate each view from XML with every attribute set to a distinct value. It should check that each field receives its own attribute, and that omitted attributes fall back to the same defaults as before.